Requests that go through the API converter report a made-up method: `getMethod()` on the converted render request always returns the fixed string "ACTION_PHASE", whatever the legacy request says. Portlets that check for GET or POST cannot trust this value. Converted render and action requests should report the legacy request's actual HTTP method.

Right now the adapter's `getMethod()` in the `RenderRequest` class ignores the wrapped request and always returns "ACTION_PHASE". That is a phase name, not an HTTP method, so any portlet branching on GET versus POST gets nonsense. The class already holds the wrapped request as `jetspeedRequest`, so the natural fix is to delegate to `jetspeedRequest.getMethod()` and drop the constant. I won't derive the method from the phase (GET for render, POST for action), because an action can arrive as GET, and that would just be a different invented value. The legacy request already knows the real method.

The test builds proxy legacy `PortletRequest`s that answer only `getMethod`. It checks that a converted render request, cast to the adapter's `RenderRequest`, reports "GET". It also checks that `getActionRequest` on a "POST" legacy request reports "POST". I still need to confirm that the action-request adapter delegates the same way rather than carrying its own constant. If the legacy request returns null, the adapter now returns null as well, which seems right for a pass-through.